The view-binding classes for the product sections, the ProductSectionRelatedProduct one among them, rely on an in-house root-provider interface and an unrelated tooltip helper to find child views. They should use the standard AndroidX view-binding contract and lookup. Consumers would then treat them like any other generated binding, and they would stop depending on code that has nothing to do with binding.

Right now ProductSectionRelatedProductBinding implements BindingRootProvider. Its bind method finds related_products_label and rv_related_products through ChildViewFinder.findChildViewById(id, rootView) and casts each result to TextView or RecyclerView. ChildViewFinder sits in app.compose.tooltip, which is an odd place for binding support, and BindingRootProvider duplicates what androidx.viewbinding.ViewBinding already expresses. I am switching the class to implement ViewBinding and to call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. I am keeping the explicit casts and the labeled missingId block as they are, so the lookup order and the rule that the first missing id is the one reported stay the same. The existing comment about a wrongly typed view throwing ClassCastException also still holds. getRoot already exists, so it should satisfy ViewBinding's contract without changes.

The sibling bindings (detail, size, group size, also available, customer photos, select-size dialog) need the same treatment. The dialog currently calls ChildViewFinder.find instead of findChildViewById. Those classes, except size, drop the cast and rely on the generic return type. A test should bind a layout that is missing each id and check the reported id. It should also confirm that getRoot returns the LinearLayout.